The cart test proves that the "select all" box clears every line and zeroes the total. It never checks the per-store box, so a store's checkbox could stop toggling that store's lines without any test failing. That box is wanted under test as well: turning it off and on again should update the server-side selection and the shown total each way.

Today the cart test opens SPShopCartActivity and waits until the list has rows. It then presses check_all_btn and waits for total_fee_txtv to read "合计: ¥0.00" before going through cartOf(me). The per-store checkbox, store_check_btn, is never pressed, so nothing covers the path that selects or clears one store's lines. I want to press it before the select-all step. Everything starts selected, so the first press should move the total away from its starting text and set the first cart line's "selected" to 0. A second press should bring the total back to exactly the starting text and set "selected" to 1.

I compare against the captured total string rather than a computed amount, because then the test needs no knowledge of prices. I wait on the total each time before reading the server data, since the request is asynchronous. findViewById returns the first store_check_btn in the hierarchy, which is probably the first store's, so I check cartOf(me).get(0). I should confirm the first line belongs to that store. Restoring the full selection leaves the existing select-all assertions unchanged.